The static setup in V1ApiClient builds its Retrofit client, HTTP logging and JSON converter through types and calls with unclear names, such as o000OO0O, OooO0OO_2 and oO00OOO. It also gets its JSON configuration from a UI-module lambda (ReadingUiLambda kind 28). That makes it hard to read, hard to check, and ties the network layer to a reader UI class. The wiring should read as plain Retrofit, OkHttp and kotlinx.serialization code. Behaviour must stay the same: the same base URL, body logging in debug mode only, JSON that ignores unknown keys and is lenient, and the same OrderHelpApi service.

Right now the static initializer creates an o000OO0O builder and hands it the "https://" + AppConfig.privacyUrl base URL through OooO0OO. It attaches an OooO0OO_2 logging interceptor whose level is raised to OooO00o_2.BODY only when AppConfig.debugMode is set. It assigns the OkHttpClient straight to the field OooO0O0 and builds the JSON instance via OooO0O0_2.OooO00o(new ReadingUiLambda(28)). It then registers an oO00OOO converter and calls OooO0Oo().OooO0O0(OrderHelpApi.class). Each of these matches a standard Retrofit, OkHttp or kotlinx.serialization step, but nothing in the names says so. The JSON settings are hidden in a lambda owned by the reading module.

I'll use Retrofit.Builder with baseUrl, client, addConverterFactory, build and create, and HttpLoggingInterceptor with setLevel(Level.BODY). For the converter I'll use the named SerializationConverterFactory and SerializationConfig. The JSON instance I'll build inline with JsonKt.Json(Json.Default, …), setting ignoreUnknownKeys and isLenient to true and returning Unit.INSTANCE from the Java lambda. I'll add a short comment that these match kind 28, so readers know it's a like-for-like swap. I could keep calling the ReadingUiLambda helper to avoid duplicating the settings, but then the cross-module import stays. The settings are only two flags, so spelling them out is clearer. I'm assuming kind 28 sets exactly those two flags. That needs a look before I rely on it, because any extra option like coerceInputValues would silently change how responses are parsed.

The ordering has to hold. The Objects.requireNonNull check still runs before the client is set. The interceptor is still added even when it isn't in BODY mode. The converter is still added before build(). PayRefundClient has the same block with a different base URL, so it should get the same treatment in step, and the settings stay consistent across both clients. After this, the imports of OooO0O0_2 and ReadingUiLambda become unused here and should go. Other callers of ReadingUiLambda(28) are probably untouched.

A test should check that apiService is non-null and targets the privacyUrl host over https. It should also decode a response with an extra unknown field and a lenient token, such as an unquoted string, without throwing. Finally, it should confirm the logging interceptor is present and set to BODY only in debug mode.